The keyboard height observer notifies its listener on every layout pass, even when the height has not changed. A listener that resizes a view triggers another pass, which can loop without end. Each screen currently has to guard against this itself. The observer should report only real height changes.

Right now `onHeightChanged` in `JLocationActivity` protects itself. It works out the target dimension for `bottomContainer`, `selectdUnselected` when `keyboardHeigh > 200` and `exampleSurface` otherwise. It returns early if the layout params already hold that height, because setting the same height again requests another layout pass. The root cause is in `KeyboardHeightObserver`: each layout callback computes `differenceHeight = rootViewHeight - visibleHeight` and hands it to the listener unconditionally. Any other listener that resizes views would need the same workaround.

I'll have the observer remember the last height it passed on and skip the call when the new difference equals it. The field starts null so the first report always goes through. Comparing the boxed value to the int unboxes after the null check, which is fine. With that in place, the activity's guard is redundant, so I'll drop it and leave the resize logic as it is. One difference from the old guard: two keyboard heights that map to the same dimension still both reach the activity. It reapplies the same height once, and the next pass reports the same difference, so it stops there. A test should show that repeated layout passes at one height notify once, and a changed height notifies again.